The Facebook and Telegram login modules have no tests of their own, and the crash-module test keeps imports it no longer uses. We want each login flow covered by its own Robolectric test class, and the existing test files left free of dead imports.

In CrashModuleTest, assertNotSame, assertSame and ShadowLog are still imported, but the tests probably no longer call them. Log checks already go through lastLog from AppActivityTest, which is imported statically. Unused imports give compiler warnings and make the test look like it depends on things it doesn't. I'll remove those three and keep the imports the tests still use: assertEquals, assertFalse, assertNull, assertTrue, shadowOf and ShadowAlertDialog. The test logic stays the same.

The same cleanup is part of a wider reshuffle. AppActivityTest.startInitsTheModules currently installs Telegram and checks TGModule.isAppInstalled, which is module behaviour and doesn't belong in the activity-start test. That check moves into the new TGModuleTest, and FBModuleTest gets one too. The start test then only pins down that the FacebookSdk log reads "initialised" and that CrashReport's log starts with "started " followed by the Bugly app id. With that, AppActivityTest no longer needs the TGModule import either. Once it's done, the three tests should still compile and pass.